In the draft list adapter, a few local variables have misleading or meaningless names. In the thumbnail-loading code, the target decode size is held in variables called `screenwidth` and `screenheight`, but those values are a fixed 320×280 dp image size, not the screen dimensions. In the view-holder setup, the card's layout parameters sit in a variable called `layoutParams2`, which says nothing about what it is for. Please give these locals names that match what they hold, so the code is easier to read and nobody mistakes the image size for the screen size. Behaviour must not change at all.

Right now the thumbnail path builds an `ImageSize` from `Utils.dpToPx(320)` and `Utils.dpToPx(280)`, stored in `screenwidth` and `screenheight`. Those names suggest the device screen, but the nearby comment says they are the 320x280 dp crop target the loader decodes for through `NonViewAware`. A reader could easily think the thumbnail is decoded at full-screen size. Further down, in view-holder creation, `layoutParams2` holds the `FrameLayout.LayoutParams` for the card: 320 dp wide, `WRAP_CONTENT` tall, vertically centred, with `marginLR` left and right and 8 dp top and bottom. The "2" suffix carries no meaning and hints at a first set of params that isn't there.

I'll rename them to `imgWidth`/`imgHeight` and `cardParams`. Other options the code suggests, such as pulling the 320/280 values into shared constants or reusing `dpToPx(320)` between the image and the card, would widen the change past a rename and touch the `marginLR` computation. I'd rather keep this purely cosmetic. Every expression, argument and call stays the same. That includes the negative-margin case the comment already describes for screens narrower than the card.

These are locals inside their methods, so nothing outside the file depends on the names. I still need to check that every use within each method is renamed, including the `gravity`, `setMargins` and `setLayoutParams` uses of the card params. A successful compile will catch any missed use. No new test is really needed. If anything, an existing check that the card keeps its 320 dp width and centring margins, and that thumbnails still load at the same target size, would confirm nothing moved.